The tabs in the main screen are added once and after that only hidden and shown. So a tab keeps stale data: a new order does not appear in the order tab, and the real-name update is not shown in "me" until the user pulls to refresh. Each tab should load fresh data every time it is shown.

MainActivity hides the current fragment and shows the next one. Because of that, a tab's view and data stay as they were when it was first built. I plan to use detach and attach instead. That way a tab's view is rebuilt, and its data reloaded, whenever it is selected. The other path the code suggests is a refresh hook inside each fragment's onHiddenChanged. I think that duplicates the loading logic, while recreating the view reuses the existing load path. This is probably why the real-name and order tests now expect fresh content after switching tabs.

This breaks the tab helper in OrderTest. It indexes getFragmentManager().getFragments() by the tab position. It assumes the list order matches the tab order and that each entry is the fragment being shown. Detached fragments probably stay in that list, so that assumption is fragile. Since only one fragment now has a view in main_fl, the reliable lookup is findFragmentById(R.id.main_fl). Waiting until its mZProgressHUD is no longer showing also drops the size check and the android.app.Fragment import. I still need to check whether the wait can catch the HUD before the load starts. The tests should pin down that an order placed from home appears in the order tab on the next visit, and that the real name shows in "me".